FilterFactory exposes its public API under single-letter names. The key-spec table is a field called `a`, the JSON reader is a method `a(JSONObject)`, and the writer is `b(FilterParameter, Writer)`. The field and a method share the name `a`, and the Javadoc on the reader has to point at `#b`. Callers such as the filter editor and the preference export code read as opaque. The table and the JSON reader and writer need descriptive names, so that code using them says what it does. Behavior must not change.

FilterFactory keeps a SparseArray of per-type key-spec maps, filled in the static initializer and read by createFilterParameter. It also has a pair of static methods that turn a FilterParameter into JSON and back. The reader takes the type, fills in the values, recurses into the "sub" array through itself, and sets the active key, falling back to 1000 when "active" is missing. The writer appends toJson(parameter) to a Writer. All three carry unclear one-letter names. The recursive call inside the reader and the `{@link #b}` reference make this hard to follow. Everything else in the class already uses readable names like createFilterParameter and toJson, so renaming is the obvious fix. Wrapping the old names in new methods would only keep the confusion around.

I'll name the field specsByType, because it maps a filter type to its spec map. The reader becomes fromJson and the writer becomes writeJson, which pairs with the existing toJson. Every internal use needs updating: the lookup in createFilterParameter, the recursive call for sub-parameters, the put at the end of the spec registration, and the Javadoc link. Bodies, signatures, and thrown exceptions stay exactly as they are.

Outside callers have to move too. FilterEditorActivity reads the table and calls the reader when restoring from its bundle, and calls the writer when saving state. PreferenceClickListener calls the writer in its export loop. Anything else that references these members, including reflection or keep rules, probably still needs a search. A test should round-trip a parameter with sub-parameters through writeJson and fromJson and check that type, values, subs, and the active key survive. It should also check that fromJson falls back to 1000 when "active" is absent.